The same private click helper on MainActivity, and in two test classes a private settle wait, are copied into several Robolectric test classes. That lets the copies drift and means every new test class needs them pasted again. The wanted outcome is a single shared definition that each test uses.

The missed-question list test declares its own private MainActivity.click, which finds a View by id and calls performClick. The profile, create, detail, question bank and marking paper tests declare the same thing. The question bank and marking paper tests also each carry a private settle, which calls idleUntil while moving the main looper on by 20 ms. The shared test utility file already holds the common helpers, such as idleUntil, openDrawerItem and app. That makes it the right place for click and settle as top-level functions, with the file picking up the Duration import it then needs. I prefer this to a base test class, because the tests already import top-level helpers this way.

In this file I delete the private click and import the shared one. Its behaviour stays identical, so the calls need no change. The View import may become unused here and still needs a look. Elsewhere, the marking paper test drops its Looper and Duration imports. The existing tests compiling and passing unchanged is the check.